The upsell and pin-code tests tap buttons and rows with a bare performClick(). That click fires even when the view is off screen, has zero size, sits behind another ViewPager page, or shows no text or image. A screen a user could never operate can therefore pass its tests. The tests also lay out the plan pager by hand at a fixed size instead of letting the window lay it out.

Every tap should happen only on a view a user could actually find, on the card currently paged to. The tests should then fail when the real UI hides the control.

Right now this test drives the upsell flow by calling performClick() straight on views looked up by id. That covers the profile menu row, the plan card buttons, btn_buy, btn_active, btn_accept, button_next, the Services tab and the modify-subscription button. performClick() only runs the listener. It does not care whether the view was ever measured, whether it is inside the visible part of the window, or whether it draws anything. In the cards() helper I also force the pager through measure(0, 0) and layout(0, 0, 1080, 1920). Those numbers are invented, so any layout the tests see is one the app never produced on its own.

The project already has a shared ProgramDriver in common.utils. I am giving it a shown(view) helper that the other tests in this round use as well, including PaymentMethodsTest and FamilyPlanTest. The helper does the following:
- It idles the main looper frame by frame while the root still requests layout, up to a bounded number of frames.
- It asks for the view's rectangle on screen, the way a user scrolls to it.
- It asserts the view is shown and fully visible in height.
- It asserts the view, or something inside it, shows text, a hint, or a drawable.

Wrapping every click in this file with ProgramDriver.shown(...) turns each tap into a claim that a finger could have made it. I prefer this to writing local visibility checks here, because the rule should be identical across all the flow tests.

For the pager I am dropping the manual measure and layout. Instead I idle the main looper for one 16 ms frame, so the real window lays out the cards. choose() needs more care. ViewPager keeps offscreen pages as children, and a card that is not the current item sits outside the visible rect, so shown() would rightly reject its button. Before tapping, I move the pager to that card with setCurrentItem(position, false), with no animation, so no smooth scroll has to settle.

The child index I loop over is not guaranteed to be the adapter position. So I read ViewPager.LayoutParams' package-private "position" field through ReflectionHelpers, on the child at the same index as the matching title. That is a little brittle, since it depends on the field name. Still, it is the pager's own record of which item a child holds, and reaching the adapter's instantiate order would be worse.

cards() returns titles and buttons in child order for the same pager, so index i still pairs a title with its button. One edge case: if a title matches but the pager cannot bring its page on screen, shown() throws. That is the failure I want.

Edge cases elsewhere:
- The services-tab test uses the tab strip's second child. shown() will also require that tab to carry a label or icon.
- In the subscriber path, the modify button is already waited to VISIBLE before it is wrapped.
- redeem() types into the EditText and then taps button_next through shown(). The field itself is not checked, because it is set programmatically.

The tests themselves do not change what they assert; they only refuse clicks a user could not make. What I need to confirm is that all the existing scenarios still pass under the stricter taps:
- the $499 and $199 purchase dialogs
- the family-plan finish dialog
- the promo-code card leading to PinCodeRegisterCodeFragment

If one of them starts failing with "has no room on the screen" or "shows no word or picture", that is probably a real layout problem to look into, not something to loosen in the test.